The topic detail list screen is out of step with the shared code around it. It still calls the old page-title and duration-reporting names, and it loads its banner through Glide calls whose names are unclear (a `c_2` option and single-letter methods). It needs to build against the current title-bar and duration API. It should still show the topic title, or "专题详情" when there is none. The banner should load with a placeholder and cached source data. Stay time should keep being reported under "NEW_ACTION_DURATION_SPECIAL_TOPIC" with the topicID and duration values.

Today `ThemeDetailListActivity` reads the topic id and title from the intent and sets the page title with `setPageTitle`. When an image URL is present, it loads the banner with `g(c_2.c)` and `V(R.drawable.app_img_default_icon)`. It overrides `reportPageDuration` to send topicID and duration from the `pageDuration` field. The sibling screens (`FleaMarketActivity`, `GameServerListActivity`, `Gift648AllListActivity`) are moving to `setTitleText`, `reportStayDuration` and a `stayDuration` field. So this screen has to follow the same names, or its override stops matching the base class and the title call no longer resolves.

For the image load, I use the plain Glide builder, as `GameServerListActivity` does. That means `diskCacheStrategy(DiskCacheStrategy.DATA)` plus `placeholder(...)`, and dropping the `q7.c_2` import. I could keep the unclear calls and only fix the title and duration names. But those calls carry no meaning for the next reader, and the other screens already spell the same intent out in full. I reason that `c_2.c` matches the DATA strategy, since that is what `GameServerListActivity` now uses for the same call.

On duration, I rename the override to `reportStayDuration` and read `stayDuration`. The body still calls `super.reportPageDuration()`, and its comment still talks about pageDuration. I need to check whether the base class still has that method and whether the super call should follow the rename. Otherwise the build could fail, or the base reporting could be skipped. The empty-title fallback and the `String.valueOf(topicId)` handling stay as they are, so a missing id still reports the text "null". A test should check three things. The title falls back to "专题详情". The banner is hidden when the URL is empty. The report event carries topicID and a duration taken from `stayDuration`.